The game's screens animate through the project's own `app.motion.Easing` helper. Those curves appear to duplicate interpolation that libGDX already provides. The helper is one more thing to maintain and to keep matching the engine.

The wanted outcome: every animation in the game screen and the related screens (result slide-in, piece steps, pause panel slides, pulsing "clear" image, menu slides, ladder and snake moves) uses the framework's standard interpolation curves. Nothing should depend on the custom helper any more. Each animation should look essentially as it does now, with the same durations and targets.

Right now `GameScreen` imports `app.motion.Easing` and passes its curves into scene2d actions. `Easing.swingIn` and `Easing.swingOut` drive the looping scale pulse on `clearImage`. `Easing.swingOut` also drives the result panel's slide to the origin and the per-cell step in `stepPiece`. `Easing.slideOut` is used for the pause panel sliding in to 0,0 and sliding back out to the right edge, at `LudoGame.designWidth * LudoGame.scaleFactor`, on both the resume and the quit paths. Since `Actions.moveTo` and `Actions.scaleTo` accept a libGDX `Interpolation`, `Easing` is probably just a holder of `Interpolation` instances under project-specific names. That makes it a thin layer the engine already covers.

The plan is to point each call at `com.badlogic.gdx.math.Interpolation` directly. The swing curves map by name: `swingIn` becomes `Interpolation.swingIn` and `swingOut` becomes `Interpolation.swingOut`. The slide curves have no same-named counterpart, so I map `slideOut` to `Interpolation.pow3Out` and, elsewhere, `slideIn` to `Interpolation.pow3In`. A cubic ease-out is what a "slide" that decelerates into place usually means.

I still need to open `Easing` and confirm this. If `slideOut` was defined with a different power, or if its swing variants used a non-default overshoot, the feel will shift slightly. In that case I'd pick the closest built-in curve instead of keeping a custom one.

I'm not wrapping the library curves in a new alias class, because that would just rebuild the indirection I'm removing. Every duration, target coordinate and `Runnable` callback stays as it is. In particular, the sequences that show `darkImage`, toggle touchability and notify the listener still run only after the move finishes. Only the easing argument changes.

The same swap has to happen everywhere `Easing` is referenced. That includes `LudoScreen`, `MainMenuScreen` (exit dialog slide up and in), `PlayerSetupScreen` (menu slide-in with `pow3In`) and `PieceMoveEnd` (ladder climb and snake slide). I also need to check that no other references remain before the helper can be dropped. The import list in `GameScreen` just trades one line for the libGDX import; nothing else there depends on the old package.

For verification, the build must have no remaining reference to `app.motion.Easing`. Beyond that, it's worth a quick visual check of the swing pulse on the clear image and the pause panel in and out, since those are where a curve mismatch would be most visible. Any test around `stepPiece` or the pause flow should pin down that the final positions and the callbacks after each move still happen. The intermediate easing values may legitimately differ a little.